Several presenters and activities in the core and chatroom modules refer to resources through names like R$string, R$layout and R$color. The generated resource class exposes these as nested classes, R.string, R.layout and R.color, so these sources probably do not compile. This presenter, which validates a phone number and sends a verify code, is one of them. Every such reference should use the normal form, with the same strings and layouts shown to users as before, so the project builds cleanly.

In PhoneBindPresenterImpl, requestVerifyCode checks the mobile number with BussinessUtil.isValid and BussinessUtil.validateMobilePhone, shows a toast from please_input_phone_number or phone_format, and returns early. Otherwise it calls sendVerifyCode, whose two subscribers both toast verifycode_sended and call mView.startTimer. Every lookup goes through an import of cn.fenlador.core.R$string. It is unclear why the code is written that way. The resource class is normally referenced as R with nested classes, so this name probably does not resolve at compile time. That is the cause of the build problem, not anything in the logic.

The fix is to import cn.fenlador.core.R and write R.string.please_input_phone_number, R.string.phone_format and R.string.verifycode_sended. I could instead import the nested class cn.fenlador.core.R.string directly and keep bare string references, but I prefer plain R. It matches how the rest of Android code reads, and it works for files that need more than one resource type, such as UserInfoView with layout, color and string. Files that also use R2 for ButterKnife keep that import as it is. The resource names themselves stay exactly the same, so the toast text and the flow do not change.

The same rewrite has to go into FollowListPresenterImpl, FollowActionPresenterImpl, ResetPasswordActivity, PhoneAccountActivity and the chatroom UserInfoView, and into any other file still using the R$ form, which I still need to search for. The real check is that the modules compile. Beyond that, a quick test can confirm that an empty mobile still toasts the please-input message, a malformed one toasts the format message, and neither reaches sendVerifyCode.